Finishing a bingo round currently unlocks the novice, expert and master bingo achievements all at once. That makes the tiers meaningless. Each finished round should instead count as progress toward every tier, so players earn them gradually. The finished-rounds leaderboard should keep counting completed rounds.

In confirmDrawnBall, when round.ballCount equals ballIndex (the last ball), the code calls unlockAchievement for achievement_novice_bingo_player, achievement_master_bingo_player and achievement_expert_bingo_player. It then calls incrementLeaderboard for leaderboard_finished_bingo_rounds. Unlocking all three tiers on the first completed round defeats their purpose, since they are probably set up as incremental achievements with different step counts. I'll switch each to incrementAchievement so one finished round adds one step to every tier. The same move is happening elsewhere: the SelvaFen addict action and the lucky cell collector also go from unlocks to incrementAchievement. Leaderboard calls are being unified under incrementLeaderboards, so this call site has to use that name too.

The helper's increment behaviour for these IDs still needs a look. If an achievement is actually configured as standard rather than incremental, incrementing it may fail. The guard, isDrawing and isJoining stay as they are. A test should pin down that only the final ball triggers one increment per bingo achievement and one leaderboard increment, and that earlier balls trigger none.